The category model classes (FormatCategory, both Formate classes and both NonFixedFormate classes) do not use Realm's own model types. They extend `n0`, hold child categories in an `l0` list, and mark `categoryId` with `@e_2`. It is unclear what these types are, and Realm may not recognise these classes as proper model classes with a primary key and a child-list relation. I want these models to be plain Realm models: a Realm object base, a Realm list for `subCategory`, and Realm's primary-key annotation on `categoryId`. Callers of `getSubCategory` and `setSubCategory` should work with Realm's list type directly.

FormatCategory currently extends `n0` and implements `FormateRealmRealmProxyInterface`. It marks the int `categoryId` with `@e_2` and stores its children as `l0<FormatCategory>`. The typed getter and setter pass straight through to `realmGet$subCategory` and `realmSet$subCategory`, and the getter returns a raw `l0`. The names `n0`, `l0` and `e_2` are unclear and give no sign of what they mean. The class comments already treat the key as a Realm primary key and the list as a Realm child list. So the intent is plainly a Realm model, and what needs fixing is the types the class is built on.

I will switch the base class to `RealmObject`, the list to `RealmList`, and the annotation to `PrimaryKey`. I will do this everywhere the list type appears: the field, the typed getter and setter, and both proxy-interface methods. One alternative is to keep `l0`/`n0` and bridge them to Realm types. I am not taking that route. It would keep an unclear layer between the model and Realm, and the generated proxy interfaces would still have to agree with whatever the field type is.

The raw return on `realmGet$subCategory` stays raw, because the comment says the interface declares it that way. That means `FormateRealmRealmProxyInterface` itself must now refer to `RealmList`. It probably changes alongside this, but it still needs a look, as does `NonFixedFormateRealmRealmProxyInterface`. The same rewrite applies to `Formate` and `NonFixedFormate` in both `app.clinic.model` and `app.model2`, which share the same shape. Any callers that build or read an `l0` of categories will need updating too.

Some behaviour is unchanged. `categoryId` remains a primitive int, so an unset id still reads as 0. `subCategory` still starts as null on a new unmanaged instance. `perantCategoryId` is still not tied to the list.

A test should pin down three things:
- Each class is accepted into the Realm schema with `categoryId` as its primary key.
- A parent with children saved through `setSubCategory` reads back the same children through `getSubCategory`.
- `NonFixedFormate` trees and `Formate` trees stay separate types.